The wallet lock screen should drive its locked/unlocked state from the shared Java state holder instead of a separate wallet lock type. Today that holder's flows are raw, untyped fields, so Kotlin callers get no Boolean typing when they read or set the lock flag.

StateHolder wraps a MutableStateFlow that starts at Boolean.FALSE, exposes a read-only view via FlowKt.asStateFlow, and keeps a volatile lastUpdated timestamp. Its flow and state fields are declared as raw MutableStateFlow and StateFlow. In LockScreens I want WalletLockedContent and handleWalletLock to take a StateHolder instead of WalletLockState. They would read lockState.state.collectAsState().value as a Boolean, assign lockState.flow.value = false on a successful unlock or in branch 2, and set lastUpdated. With raw types, Kotlin sees the value as Any?, so the `if (!...)` check would not type-check without casts.

I could cast at each call site, but parameterizing the fields and the local in the constructor as Boolean fixes this once, in the holder. Runtime behaviour does not change: the initial value stays FALSE and the timestamp is still taken at construction. Other code that uses StateHolder raw probably still compiles, but it is worth checking. A small test should check that state starts false, reflects writes to flow, and that lastUpdated can be updated.